The form completion screen gives its toolbar actions "Validate" and "Save draft" small ids starting at Menu.FIRST. Those ids can collide with view ids elsewhere in the window. Because of this, the code that builds each stacked sub-form card has to keep generating ids until it finds one no view in the screen already uses. The home screen tests also have to copy the menu arithmetic to press "Save draft". The menu actions should carry ids that are unique across the project, so the card can simply take a fresh generated id and tests can refer to the action by a stable resource id.

Right now the activity defines MENU_VALIDATE as Menu.FIRST and MENU_SAVE_DRAFT as Menu.FIRST + 1. It passes them to menu.add in onCreateOptionsMenu and switches on them in onOptionsItemSelected. The toolbar's action views end up holding those small integers as view ids. When a sub-form is added, the FrameLayout card needs an id the fragment manager can find in the whole screen. So the code loops on View.generateViewId() until findViewById returns null, and a comment explains the workaround. The real cause is the menu ids, and the loop only papers over it.

I'll declare resource ids for the two actions, form_validate and form_save_draft, and use R.id.form_validate and R.id.form_save_draft both when adding the items and in the switch. The aapt-assigned values are probably in a range generateViewId never hands out, so the card can call card.setId(View.generateViewId()) directly, and the loop and its comment go. The two constants go too. Menu.NONE stays as the group and order, and the show-as-action flags don't change. A switch on R.id values compiles in an app module, where R fields are final. If this ever moves into a library module, the switch would need to become if/else, so that's worth a look.

HomeScreenTest copies Menu.FIRST + 1 as SAVE_DRAFT. I'll drop that constant and its Menu import, and change its callers, there and in HomeTest, to menu(R.id.form_save_draft). Tests should pin down that the save-draft menu action still saves and returns to MainActivity, and that stacking several sub-forms still attaches each fragment to its own card without an id clash.